The recharge record list never asks the server for a specific page, so pulling up to load more does not page through the records properly. A failed load-more also should not skip a page. Pull-up should fetch the next page, and if that load fails, the next pull-up should retry the same page.

Today `requestInfo` sends only the act name and user, with no page number. So every request, refresh or load-more, probably returns the same first page no matter what `mPage` holds. On a successful response (code 1), `mPage` and `mTotalPage` are taken from the server's page info. I'll add `mPage` to the request as "p". The load-more path probably advances `mPage` before calling `requestInfo(true)`, which still needs a look. If so, a failed load-more leaves `mPage` one ahead, and the next pull-up skips that page.

To undo that, the callback tracks whether it actually loaded data. I'll keep a `loaded` flag in the anonymous `RequestCallBack` and set it only in the code-1 branch. In `onFinish`, which likely runs after both success and failure, I decrement `mPage` when `is_loadmore` is true and nothing loaded. Putting the rollback there rather than in `onFailure` also covers server errors and non-1 response codes. `is_loadmore` must become final so the callback can read it. Refresh requests are never rolled back. A test should check that pull-up sends the incremented "p", that a failed or non-1 load-more leads to a retry of the same page, and that refresh behaviour is unchanged.